After opening an order from the order list and coming back, the screen rebuilds itself and ends up with a second "loading more" footer under the list. The list should show the first page of orders again with exactly one footer, the same as on first arrival, so paging and tapping keep working and the screen doesn't look broken.

The setup code in OrderListActivity finds the order_list ListView, then inflates a fresh footer layout into layoutFooter and wires up its pg progress bar and btMore text. This code probably runs again when the activity resumes, and the list itself is kept. Each return from the detail screen then adds one more footer view, while the old one stays attached. The simplest fix sits right where the footer is built: if layoutFooter already holds a view, remove it from listview before inflating the new one. I considered inflating the footer only once and reusing it. But pg and btMore are looked up from each new inflation, and keeping the rebuild as it is avoids changing how those references are set up. On the first run layoutFooter is null, so the guard does nothing there.

The existing test already loads a first page of 10 orders plus a footer and then pages further. I'll keep the ActivityController so the test can pause and then resume the activity. After resume it should wait until the adapter count falls below 12 + 1, which shows the first page is loaded again. Then it should check that getFooterViewsCount is exactly 1.